The month-steps summary list and other list screens hold their adapter as the opaque type `u0_2` and feed it rows through `s(...)`. That is hard to read and maintain. They should instead use the standard RecyclerView `ListAdapter` type and its `submitList` call, with the same items reaching the list.

In MonthStepsBinder, the summary list builds a `DataBindingAdapter` from the fragment's lifecycle owner and stores it as `u0_2`. It then calls `s(q_2.G2(items))` and sets the adapter on `binding.summaryList`. The type and method names say nothing about intent. The same pattern recurs in WeekStepsBinder, YearMonthPickerDialog, CancelDialog, DraleTorUpdater, OfflineRecipesBinding, TrainingAdapterObserver, ShowResultsLambda and ReferralDetailsItems. That last two also use `t(list, callback)`.

I'll switch the import and declared type to `androidx.recyclerview.widget.ListAdapter`, and map `s` to `submitList(list)` and `t` to `submitList(list, runnable)`. This only works if `u0_2` really is the ListAdapter class. `DataBindingAdapter` and any other holders of that type, including the ones in files I'm not touching yet, probably need the same treatment and still need a look. Doing it one file at a time would leave mixed types that won't compile.

The items passed stay the same: `q_2.G2(items)` here. A test should check that the month summary list shows the same rows as before and that the adapter gets attached once.